The generated proxy classes that wrap the 4GL procedures cast the procedure return value to String twice in a row, and in a few spots cast arguments to a type they already have. This clutters the code and draws warnings. The casts should be cleaned up with no change in behavior.

In the exchange-beneficiary proxy, each public method ends by returning `(String)(String)parameters.getProcedureReturnValue()`. The inner cast does all the work. The outer one casts a String to String and does nothing. The same pattern shows up across the sibling proxies, written as `(String)((String)...)` or with `java.lang.String`. In the provider-address proxy, `cdunidade` and `cdprestador` are also cast to `Integer` when passed to `setIntegerParameter`. From the cast, those are probably already Integer, but I still need to check their declarations. I'll drop only the redundant casts and leave one `(String)` cast on each return, because `getProcedureReturnValue` gives back an Object.

Behavior stays the same. A null return value still comes back as null. A non-String value still throws ClassCastException at the one remaining cast, which is what the existing comments describe. I'll trim the comment that talks about the "double cast" so it stays accurate. No new test is needed. The existing callers should compile without warnings and get the same return values as before.